The listing factories, including the one that builds RecipeItemsTransformer, are typed against the unclear names Yw.e and Iy.a_2 instead of the standard dependency-injection types. Their field, constructor, create and newInstance signatures are hard to read, and they do not line up with code that expects a dagger.internal.Factory or javax.inject.Provider. I want these factories to use the standard Dagger factory interface and javax.inject providers throughout, including the nested provider values in the view-type map. Behaviour should stay exactly the same: same four inputs, same order, same product.

Today ListingItemsFactory implements Yw.e<RecipeItemsTransformer>. It holds four providers typed as Iy.a_2: the ListingItemControllerTransformer, the ImageUrlBuilder, the TemplateToDetailUrlInteractor, and a map from ListingItemType to Iy.a_2<ViewItem>. The constructor and the static create take those four in that order. The static newInstance takes the resolved transformer, builder and interactor, plus the map whose values are still Iy.a_2<ViewItem>, and passes them positionally to the RecipeItemsTransformer constructor. Its doc comment says no ViewItem is obtained there. What Yw.e and Iy.a_2 mean is unclear from their names. Nothing else in the class depends on them beyond their use as a factory interface and a provider type.

The need is consistency and readability. ListingControllerFactory takes the same four providers, and ListingMapFactory and ListingItemControllerTransformerFactory work the same way. All of them move to dagger.internal.Factory and javax.inject.Provider together. If this class kept the old types, its create signature would no longer match what the sibling wiring passes in, and the map type would diverge from the map the others share. I swap the interface, the four field types, and the constructor, create and newInstance parameter types. I also update the newInstance doc comment so it talks about Provider<ViewItem> and not the old name.

I write the types fully qualified rather than adding imports. The sibling classes do the same, and that keeps the import block alone. It also sidesteps any clash with another type called Provider or Factory that the project may have. A thinner option would be to keep the old names and add adapters between them and the standard types. That would leave two parallel provider vocabularies in the graph, and the map's inner value type would still need converting, so I would rather change the declarations directly.

The fiddly part is the nested generic. The map value is itself a provider, so both the outer Provider<Map<…>> and the inner Provider<ViewItem> have to change, or the field, the constructor and newInstance will disagree. Whatever RecipeItemsTransformer's constructor declares for its fourth parameter must also become Map<ListingItemType, javax.inject.Provider<ViewItem>>. That class, and the get() body of this factory, still need a look to make sure nothing still names Iy.a_2. Any component or module code that calls ListingItemsFactory.create has to hand in javax.inject providers too. I probably also need to check callers of the sibling factories touched in the same sweep.

A test should pin down behaviour, not just compilation. Calling create with four stub providers and then get should yield a RecipeItemsTransformer built from the provided values. Calling newInstance with a map whose Provider<ViewItem> values fail when asked for a value should succeed, confirming that no ViewItem is obtained at construction. The argument order should be checked too, since the parameters' names do not match the types they carry: interactorProvider holds an ImageUrlBuilder and mapperProvider a TemplateToDetailUrlInteractor.